The model class for the order-submission response is called FoodOrderResponse2, which says nothing about what it holds and hints at a stray duplicate. Give it a name that describes its role as the response to submitting an order, so readers of the discount and callback code understand it immediately.

DeleteFoodClickListener keeps a FoodOrderResponse2 handed to it alongside the SubmitOrderCallback and a MessageDialog. The class's own doc comment describes it as the response to an order submission carrying a URL, the order id and the food item, and it is parsed with Gson in SubmitOrderCallback and WebViewCallback. The trailing "2" gives no meaning, so I'm renaming the class to SubmitOrderResponse, matching the callback that produces it. Creating a new class and keeping the old one would just add another duplicate, so I'm doing a plain rename.

The fields keep their @SerializedName annotations, like "url" and "order_id", so the JSON mapping probably doesn't change; the rename only touches the Java type. In this listener I change the import, the orderResponse field type and the constructor parameter, and in the two callbacks the local variables and the fromJson class argument. Any other references elsewhere in the project still need a check so the build compiles. A test should deserialize a sample response into SubmitOrderResponse and confirm the url and order id come through as before.